The socket link still works with its own request and reply types, while the rest of the app now sends requests as `HttpRequest` (for example `LinkRequest`) and expects replies as `DataBundle`. `LinkListener.onPacket` now takes a `DataBundle`, so the link and its listeners no longer fit together. The link should queue, send, time out and resend the app's normal request objects, and hand unmatched replies to the listener as a `DataBundle`. Separately, a link with no listener attached can crash when it runs out of addresses during a retry. It should carry on quietly instead.

The link keeps two lists, `sentRequests` and `pendingRequests`, typed as `PendingRequest`. Every path that touches a request uses that type: `encodePacket`, `sendPendingAt`, `sendWithRetry`, the timeout scan, `addSent`, `removeSent`, `takeSentById`, the two index getters, both clear-and-fail loops, and the public `sendRequest`. For an incoming packet, the link looks up the request by id and calls `complete(data)` on it. Otherwise, `notifyReceived` builds a `Response`, parses the bytes into it, and passes it to `listener.onPacket`.

The mismatch comes from the surrounding code. `LinkRequest` extends `HttpRequest`, and `LinkListener.onPacket` is now declared with a `DataBundle`. `sendRequest` still asks for `PendingRequest`, so pages cannot hand their requests to the link. Listeners also cannot accept what `notifyReceived` gives them. I could put an adapter between them that wraps an `HttpRequest` into a `PendingRequest` and converts a `Response` into a `DataBundle`. That would mean copying `id`, `action`, `resend` and `timestamp` back and forth, and routing `fail` and `complete` through a second object, which is a likely source of drift. It is simpler to retype the lists, parameters, locals and return values to `HttpRequest`, and to build a `DataBundle` in `notifyReceived`. This only holds if `HttpRequest` offers everything the link uses: `getBytes()`, the public `id`, `action`, `resend` and `timestamp` fields, and `fail(String)` and `complete(byte[])`. I still need to check that. `LinkRequest` is giving up its own `action` field, which suggests the base class now carries it. `DataBundle` also needs a `parse(byte[])` method.

The second issue is in `sendWithRetry`. `notifyReceived` already checks that `listener` is not null, but the retry branches call `listener.onRetry(this, 1)` without a check. The first is in the proxy branch, when `addressIndex >= addresses.length` and `lastReceiveTime == 0L` and `useProxy` is set. The second is in the non-proxy branch, under the same address and receive-time condition. A link built and started before a listener is attached, or one whose listener was cleared, would throw inside the thread at exactly the moment it gives up on all addresses. I will add the null check to both conditions and leave the rest of the retry logic as it is: the proxy flag, address cycling, and `useProxy = false` in the else branch.

Other code moves along with this. Every `LinkListener` implementation has to switch `onPacket` to `DataBundle`. Callers of `sendRequest` that still build `PendingRequest` objects need another look. The request-side types are also being moved elsewhere, which suggests `PendingRequest` and `Response` may end up with no users. I won't remove them here without checking.

The behaviour I want to keep is the queueing logic. That covers the `getPendingCount() > 20` check in `sendRequest`, the timeout scan that uses `now - request.timestamp <= timeoutMs` and `removeSent`, resend on `request.resend`, and the two bulk-fail paths with their existing messages. Only the element type changes in all of these.

A test should cover the following:
- A reply whose id matches a sent `HttpRequest` removes it from `sentRequests` and calls `complete` with the raw bytes.
- A reply with no matching id reaches `onPacket` as a parsed `DataBundle`.
- A request older than the timeout is either resent or failed according to `resend`.
- With no listener attached, exhausting all addresses while `lastReceiveTime` is zero returns normally in both the proxy and the direct branch, and does not throw.